The art gallery overview test currently stops early, when remote config fails because Firebase never starts under Robolectric. Now that the test app brings Firebase up, the test should get further: it should check that the overview shows remote config's default credits before it fails at the task poller.

Today the test builds ArtGalleryActivity and expects create() to throw an IllegalStateException from setupViews. RemoteConfigManager needs a FirebaseApp, and App only starts that in the main process, whose name is hidden. The test app now starts the manifest's Firebase init provider before App.onCreate, as Android would. That means setupViews should run to the end. The next failure is probably in observeData: GenerateTaskPoller's task client has an empty base URL, which probably throws IllegalArgumentException. I'd rather keep the test honest about where it really stops than stub the poller, so I change the expected exception and the comment to match.

Once past setupViews, the credits text is worth pinning down. Since no fetch reaches Firebase, tv_pro_credits should show the coded default, pro_feature_sth_credits formatted with "100". The billing tests check the same value. The settings button check stays as it is, and the test name should now say what the test covers.